Presenters pick Rx schedulers from an old RxSchedulers class under combus.lifecycle, and they use inconsistent accessor names. ProfileLoader still does. It should use the RxSchedulers in combus.rx with its io and mainThread schedulers, so threading is uniform and the old class can be retired.

ProfileLoader builds an Observable from ProfilesSource. It subscribes on RxSchedulers.background(), observes on RxSchedulers.mainThread(), binds to the view's lifecycle and hands results to ProfilesConsumer. RxSchedulers is imported from com.kwai.sogame.combus.lifecycle. Other call sites are moving to com.kwai.sogame.combus.rx.RxSchedulers with named schedulers such as io(), mainThread() and longPool(), so this class has to follow. I change the import and replace background() with io(). io() fits because the profile lookup is short background work, and TopicSelectPresenter makes the same choice for a similar lookup. longPool(), used by some presenters, seems meant for heavier jobs. mainThread() keeps its name in the new class, so the observe side is unchanged.

The lifecycle compose and the consumer stay as they are. Other code that still imports the lifecycle RxSchedulers needs a look before that class is removed. A test should check that the lookup runs off the main thread and that results are delivered on the main thread.